The keyPressed handler compares keyCode against bare numbers such as 82 and 67. Nobody reading it can tell which key does what without an ASCII table. The key bindings should be readable at a glance, and every shortcut must keep working exactly as it does now.

Right now keyPressed checks keyCode against the integers 82, 71, 66, 73, 67, 72 and 77. The comment above them says these are the ASCII codes of the capital letters, so they stand for R, G, B, I, C, H and M. The handlers set type, toggle RV, CM and Man, and drop type back to "B" when CM is turned off while type is "M". The only problem is readability. You have to decode each number to learn the bindings, and that makes adding or checking a shortcut error-prone.

I'll replace each number with its char literal, 'R' for 82 and so on. keyCode is an int and a char literal widens to the same value, so behaviour doesn't change. That includes the fact that both lowercase and uppercase presses match, since keyCode reports the capital letter's code. The other option is to switch to the key field, but that would make matching case-sensitive, so I'm not doing it. The CM/type logic stays as it is. A quick manual test should confirm that each of the seven letters still triggers the same action it did before.